The settings screen, and several other activities and helpers that use the Hansel crash-reporter patch hooks, do not compile. They refer to the builder for patch join points as `PatchJoinPoint$PatchJoinPointBuilder`. That is not a name Java source can import or instantiate. Every patch-aware method on the settings activity hits this: `onCreate`, `setUpActionBarHeaderForHome`, `isStoreDataAndPreferenceManagerDataConsistent` and `getScreenName`. These files should build again. When a patch is registered, each method should hand it the same class, method, arguments and target as before. When no patch is registered, behaviour stays exactly as it is now.

Each patch-aware method in SettingsActivity follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch keyed by this class, the method name and its parameter types. If one comes back, it builds a join point and passes it to `areaPatch.apply`. Otherwise it runs its normal body. The join point is built with `new PatchJoinPoint$PatchJoinPointBuilder()`, which is then configured with `setClassOfMethod`, `setMethod`, `setArguments` and `setTarget`, and finished with `toPatchJoinPoint()`. For the boolean and String methods, the result is unwrapped with `Conversions.booleanValue` or a cast.

The problem is the builder's name. `PatchJoinPointBuilder` is probably a nested class of `PatchJoinPoint`, and `Outer$Inner` is only its binary name. In source, a nested type has to be written with a dot. So both the import and every `new` expression fail to resolve, and the class does not compile. The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. The builder calls, the arguments and the targets stay identical, so a patch receives exactly the join point it would have received before.

There is a tempting alternative. The new import names the nested type directly, so I could write just `new PatchJoinPointBuilder()` at the call sites. I'd rather keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` form. It matches what I'm doing in CreditCardType, LclSupplierDetailsActivity and FlightsBaggageInfoActivity, so the hook boilerplate stays one search-and-replace pattern across the codebase. That leaves the new import unused, though, because nothing refers to the bare `PatchJoinPointBuilder`. It is also probably not enough on its own, since nothing imports `PatchJoinPoint` itself. In each file I still need to either import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint` or fully qualify the constructor call. That needs checking in each file before I call it done. Beyond this rename I am not touching any method bodies.

The same broken spelling appears in the other hooked classes, and more files in the project probably need the identical rename. Those probably include ones where the hook sits in `finish` or in static helpers that pass `CreditCardType.class` as the target. FlightsBaggageInfoActivity also imports `CleartripSerializer` from the wrong package. That will probably surface in the same build, so I'll fix it alongside. A project-wide search for the `$` form is the way to find every occurrence, because any one I miss keeps the build broken.

For testing, compilation is the first check. Beyond that, two things should be pinned down. With no patch registered, each method should run its existing body: the settings screen lays itself out and reports its screen name as before. With a stub patch registered for `getScreenName` or `isStoreDataAndPreferenceManagerDataConsistent`, the returned value should come from the patch. The join point it sees should carry this activity as target and the expected argument array: empty for those two, and `{ savedInstanceState }` for `onCreate`.